Calls in AnaMenu's setup code still cast the result of findViewById to LinearLayout, ToggleButton and SeekBar, even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In AnaMenu's onCreate, three views are fetched with an explicit cast: the ad container LinearLayout for R.id.reklam, tbutton for R.id.toggleButton1, and volumeBar for R.id.sb_volumebar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping them and relying on inference. The AudioManager cast on getSystemService stays, because that method returns Object and the cast is still needed there. The same cleanup runs through the other files: MainActivity's dialog and ads views, and a needless float cast in AppUtils.

Behaviour should not change. If a layout's view type differed from the declared field, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. This only compiles if the project's compileSdk offers the generic findViewById, which I expect it does but should check. No new test is needed. A build plus a quick run of the screen, checking that the toggle and volume bar still work, is enough.